In ParseExportData, two loops over JSON entries store the stringified value in a local variable misspelled as "vlalue". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In two places the code walks a JSON object's entries and turns each value into a string with String.valueOf. The first loop writes that string into a cell when the key has a header column in map. The second loop returns the first value that contains "[{" and ends with "}]". In both, the local variable is called "vlalue", which is plainly a misspelling of "value". That slows readers down and breaks searches for the obvious name.

The fix is a pure rename to "value" in both spots, including every use inside each block: the setCellValue call and the contains/endsWith test with its return. Both variables are local to their own loop body, so no field or outside caller is affected. I still need to check that no other "value" name is already in scope in those methods, since that would clash or shadow it. Behaviour must not change, so existing export tests should pass as they are. No new test is needed beyond confirming the code compiles.